The text-styling helpers this editor view depends on are moving to idiomatic Kotlin. The style utility becomes a plain singleton without an `instance` accessor, and the text parameter and styled-element types expose their values as properties instead of getter methods. `TextParams` is also meant to stop being part of the library's public surface. This view still calls the old accessors, and it publicly exposes an overload that takes `TextParams`. It needs to follow the new shapes so the module compiles, while the seek bars, style toggles and alignment radios behave exactly as they do now.

This view reads text style state in two places. The size and line-spacing seek bar listeners compute the label text through `TextStyleUtils.instance.newValue(...)`, passing base values 16 and 10 with a step of 1. Each listener sets the label from that result but passes the raw progress `p1` on to the listener. The two `operationView` overloads, one for `TextParams` and one for `StyledTextElement`, push the size progress, the bold, italic, underline and strike-through flags, the line-spacing progress and the gravity into the widgets. They do this through `getX()` calls.

Those helper types are being reshaped. Once `TextStyleUtils` is a singleton object, the `instance` hop no longer exists, so both listeners have to call `newValue` on the type directly. Once `TextParams` and `StyledTextElement` carry Kotlin properties, the explicit getter calls stop resolving from Kotlin. The natural reads become `textSizeProgress`, `bold`, `italic`, `underline`, `deleteLine`, `lineSpacingExtraMulProgress` and `gravity`. I keep the arguments and the flow the same, so the label still shows `newValue`'s output as an integer and the listener still gets raw progress.

The `TextParams` overload needs more than a rename. If `TextParams` becomes internal, a public function that takes it as a parameter exposes an internal type and will not compile. So `operationView(params: TextParams)` has to become `internal` as well. I could make `TextParams` public again, but that defeats the point of hiding it. I could also drop the overload, but other code in the module probably still calls it, and I'd need to check. Narrowing the visibility of the one function keeps internal callers working and matches the intent. The `StyledTextElement` overload stays public, since nothing here suggests that type is being hidden.

The edge cases are the existing behaviours, and I don't want to disturb them. Assigning `isChecked` only triggers the style listeners when the state actually changes, so `onTextStyle` may fire for some, all or none of the four toggles. Reading a property instead of calling a getter should not alter that. A gravity other than LEFT, CENTER_HORIZONTAL or RIGHT still falls through to centered. I still need to confirm that the new property names map to the same values the getters returned, especially the two progress values, because a unit mismatch would silently shift the seek bars. Other callers of the old `instance` accessor or the getters elsewhere in the project need the same update.

A test should check three things. First, moving the size bar labels it with the integer part of `newValue(16.0, 1.0, progress)` and forwards the raw progress to `onTextSizeChange`. The alignment bar should do the same with base 10 and `onAlignChange`. Second, both `operationView` overloads set the seek bar progress, the four toggles and the correct alignment radio from a given params object. Third, an unrecognised gravity selects the centered option.